The declaration dialog overwrites its title with the plain data title even for the UPDATE form, so the update dialog loses the title it is meant to show. The dialog also needs a Context reference that stays valid only while it is attached to its host.

Right now, after the switch on data.getForm() sets up each form, titleView.setText(data.getTitle()) runs for every form. That includes UPDATE. The UPDATE branch probably sets its own title text earlier in the switch, and the unconditional call replaces it. The smallest fix is to skip the generic title assignment when the form is UPDATE and leave every other form as it is. I prefer that to moving the title call into each case, which would repeat it many times. I still need to confirm that the UPDATE case really sets titleView. If it does not, its title would stay blank.

For the Context, I store it in mContext from onAttach and clear it in onDetach. That way the dialog never holds on to a detached activity, and any use after detach gets null instead of a stale reference. Existing uses of mContext still need a check that they either run while the dialog is attached or handle null. A test should confirm that the UPDATE form keeps its own title and that the other forms still show data.getTitle().